The contacts list's alphabet side index is not always built from the same search the list itself is filtered by. It reads the search box's text directly. Every redraw also queries contacts and leaves the cursor open. The index should reflect the current filter, and each redraw should release its cursor so it does not leak.

Before a draw, when needsRedraw is set, the pre-draw listener rebuilds the side index. It checks whether fragment.searchTextView's text is empty. If it is, it queries all contacts with a phone number. If not, it queries CONTENT_FILTER_URI with the encoded text. The text view can hold something other than what the fragment filters on, such as text typed but not yet applied, so the index can disagree with the rows shown. I'll have the listener use the fragment's searchText, which is probably the value the loader filters with, for both the emptiness check and the filter URI segment. The check becomes a null test, so I still need to confirm that wherever searchText is set, an empty query is stored as null rather than "". Otherwise an empty string would reach the filter URI.

The second problem is the cursor. It is handed to CustomLinearLayout.buildIndexItems and never closed, so every redraw leaks one. Closing it right after the items are built is enough, assuming buildIndexItems copies what it needs and keeps no reference. That still needs a check. A test should set a search, confirm the index entries match the filtered list, and confirm the cursor is closed after the index is built.